The PDF renderers set cell and rectangle borders with bare integers such as 0, 1 and 15. A comment is needed to explain what each number draws. Border choices should read clearly from the code itself, so readers don't have to know iText's bit values and misreadings are harder.

In KlausSampleSolutionWriter, the answer cell gets setBorder(1), and a comment explains that 1 means only the top edge. It is then drawn in gray. The same habit appears across the renderers. PdfSampleSolutionWriter uses 0 for no border, and AbstractCreatePaper uses 0 for no border and 15 for all four sides. AbstractExamPdfRenderer uses 0 and 1. Some places, like the setBorder(Rectangle.LEFT) branch, already use the named Rectangle constants, so the code is inconsistent.

I'll use Rectangle.TOP, Rectangle.NO_BORDER and Rectangle.BOX from com.lowagie.text.Rectangle, importing it wherever it is missing. I'm not adding a local helper because iText already names these values. Since the constants carry the meaning, the explanatory comments can be shortened or dropped. This should be a pure renaming with identical values, so the PDF output must not change. A test could render a sample solution and compare the border flags on the cells.